The component factories in this package, including the one that builds e.e from e.d and e.b, are written against the opaque p1.j.d.q.g interface and an unreadable container type. They should use the standard Firebase ComponentFactory and ComponentContainer APIs so their wiring is readable and works with the real component runtime.

Right now n implements p1.j.d.q.g. Its create takes a p1.j.d.q.e container and pulls e.d and e.b out with container.a(...) to build a new e.e. The interface and the a/d method names hide what is going on. This one-letter API sits across every factory in this package, so n cannot be changed alone. l, j, h, g, f, i, m, o and k all need the same treatment so that they agree on a single interface.

The natural fix is to implement com.google.firebase.components.ComponentFactory, take ComponentContainer, and call get where a was used. Where the container's d was used, as in h and k, that becomes getProvider. I will not wrap or adapt the old types, because that keeps the opacity. The types requested and the order of the constructor arguments must stay exactly as they are. That matters most in m, o and k, whose comments state the order. A test should resolve e.e through a container and check that it receives the e.d and e.b instances from that container.